Hex encoding and decoding is written out separately in several reader classes, and the POS listener keeps its own TLV parser. The copies can drift apart. Each conversion should have a single shared implementation, so that framing, parsing and tests all behave the same way.

Today Response builds a hex string with its own private toHex, and that loop formats each byte with "%02X". Command has a near-identical loop inside its toHex(String), plus a public static hexToBytes that the tests call directly. PinBlockCipher already exposes bytesToHex and hexToBytes, and StringCipher already relies on its hexToBytes. I'll make Response.parse call PinBlockCipher.bytesToHex and delete the private helper. A new home for these helpers would only add another copy, whereas PinBlockCipher's versions are already in use. I still need to check that PinBlockCipher.bytesToHex emits uppercase like "%02X" does. parse slices nad and pcb straight out of that string, and its callers probably compare against uppercase values.

Several other places have to move in step. Command.toHex and getCommand should delegate to PinBlockCipher. Command.hexToBytes goes away, so ReaderProtocolTest must switch to PinBlockCipher.hexToBytes. MyPosListener's own parseTlv should give way to Response.decodeTlv, with the input uppercased first. The existing frame tests, covering length, LRC and a deliberately bad LRC, should still pass once they call PinBlockCipher.hexToBytes.